The slot-building code in the base client casts the detector's freshly created input and output slots to the base slot types. The compiler already knows these types, so the casts are noise and throw away the specific slot types. This code should build cleanly and keep the slot types intact.

Right now the shared helper in BaseClient calls detector.createInputSlot() and detector.createOutputSlot() and casts each result to BaseInputSlot or BaseOutputSlot. It then sets the messenger, the "custom::method_name" parameter and the "custom::biz_key" parameter on the input slot. The class is generic over IP : BaseInputSlot, OP : BaseOutputSlot and a detector type D. So the creators probably already return IP and OP, which makes each cast a no-op that the compiler flags. Worse, the cast widens the value to the base type, so any later use that expects IP or OP loses that type.

I'd rather drop the casts and let the inferred types flow through than add an explicit generic type or a checked cast. Every call made on the slots here is already on the base types. The comment above them, which says the cast throws, no longer fits once the casts are gone, so it needs another look. Related spots in other clients are moving at the same time, such as MattingClient and AestheticsClient switching to getter calls like getResult(). A test should confirm that the build succeeds and that both custom parameters and the messenger still reach the input slot.